The deposit (deposito) screens read server JSON through types and methods with unclear single-letter names. Examples are a list type `i`, an object type `o`, and accessors such as `a("tenor").h()` or `.b()`. Nobody can tell from reading which value is fetched or how it is converted. This makes the deposit list adapter, the detail popup and the create flow hard to review and risky to change. The same code should instead use the JSON library's documented class and method names. Every screen should show and send exactly what it does today.

In the deposit list adapter, the data is held as an `i` and each row is fetched with `items.get(position).e()` into an `o`. The fields are then read through `a(key)` followed by `h()`, `b()` or `c()`. From the call sites, these are Gson's element lookup, string, boolean and int accessors, and `e()` is the object cast. So I can map each one to its named counterpart: `JsonArray`, `JsonObject`, `get`, `getAsString`, `getAsBoolean`, `getAsInt` and `getAsJsonObject`. Only the names are the problem. I am not redesigning the parsing. I also do not want typed model classes or a wrapper helper here, because those would change behaviour and make the work much larger. A plain one-to-one swap keeps every conversion identical.

Some things should stay exactly as they are. The adapter still formats tenor, bilyet number and maturity through its own helpers. It still passes `nominal_pokok` through `Integer.parseInt` to the currency formatter. It still shows "ARO" when `flag_aro` is true. It still switches the background on `flag_pencairan == 0` and the formatted tenor. I am leaving the adapter's superclass and override names alone. The constructor's parameter type changes to `JsonArray`, so every caller that builds the adapter needs a look to make sure it passes the new type.

The same swap has to reach the other deposit code that handles these values. The detail fragment builds its object with a `JsonParser` and reads `status_api`, `message`, `trx_id` and similar keys. The create preview builds its confirmation message from the response. The create activity reads `list_tenor` with `getAsJsonArray` and reads `principal` and its flags. The response wrappers' `getData` return types probably need the same treatment. A test should bind a sample row and check that the tenor, bilyet, maturity and principal text come out unchanged. It should also check that the ARO label is visible only when `flag_aro` is true, and that the background choice still follows `flag_pencairan`.